The services and fees screen breaks when its view is torn down and rebuilt while the fragment stays alive, for example when the user returns to it from the back stack. It should come back cleanly, handle each event once, and ignore events while it has no view.

Right now the fragment registers with EventBus in its view setup code, the same place the recycler view and `ServicesFeesAdapter` are created. It unregisters only in `onDestroy`. When the fragment goes on the back stack, its view is destroyed but the fragment is not. When the user comes back, the view setup runs again and calls register on an object that is still registered. EventBus probably rejects that, and the screen fails. Between the view being destroyed and rebuilt, `onMessageEvent` can also still fire. It may then touch an adapter or views that no longer exist; I still need to check what it does.

The clean fix is to pair the calls by lifecycle. I will move the unregister into `onDestroyView` so it mirrors where registration happens. I could instead guard the register call with an `isRegistered` check, but that hides the mismatch and leaves events arriving with no view. I could also move registration into `onCreate`, but the handler probably depends on the view, so tying both calls to the view is the better fit. I will update the comment to say this. A test should replace the fragment with back stack, pop it, post an event and check it is handled exactly once without a crash. It should also check that nothing is delivered after `onDestroyView`.